The accessor that exposes the subscriptions-pricing DataStore on a Context hands back a raw DataStore. Because of that, every caller has to cast before it can work with the pricing data. Callers should instead get a DataStore typed to SubscriptionsPricing, so that reads are checked at compile time.

Right now getSubscriptionsPricingDataStore takes the Context receiver and checks it is not null. It then reads the value from the subscriptionsPricingStore delegate using delegates[0] and casts the result to a bare DataStore. The element type is lost at this step. Callers then see an untyped store, and any Kotlin caller that collects its data gets Any-ish values and has to cast them. The view model now imports this accessor under the name getSubscriptionsPricing, so it will probably lean on it directly.

The fix is to declare the return type as DataStore<SubscriptionsPricing> and cast to that same parameterized type. The doc comment about one store per file name still holds. Typing the delegate field itself would be an alternative, but fixing the public signature is the narrowest change. I should check callers for leftover casts. A compile-level test should confirm that collecting data yields SubscriptionsPricing.